Purchase products from the server should reach the app with all their details: numeric price, currency, coins and bonus coins, vouchers, badge, title, priority, discount, original price, tag and so on. Today the model-to-domain mapping reads unclearly named properties that do not line up with the wire model's fields.

Right now `toPurchaseProduct` in `ModelMapper` builds a `PurchaseProduct` from `PurchaseProductModel` properties named `a` through `u`, and switches on `g` to pick the product type. Those names are unclear and do not match what the network model now declares, which runs from `id`, `price` and `currency` through `discount`, `originalPrice`, `tag` and `extra`. So the mapper has to read the real property names, keeping the same order the domain constructor expects. The product-type rule stays as it is. "recommend" and "activity" match exactly and case-sensitively, and any other value, including an empty string, becomes NONE.

I keep the positional call because the model and the domain class list their 21 fields in the same order. Named arguments would guard better against a later reorder, though. Types have to line up too: `price` is now an Int on both sides, `bonusCoins` is a String, and `isFirst` is a Boolean. A test should feed a model with distinct values in every field and check that each one lands in the matching domain property. It should also check that "Recommend" and an empty type both map to NONE.